The device list screen is hard to read because its names do not match what they hold. The field typed as chair commands is called a pairing repository. The BLE chair connection is called a pairing helper. Locals such as GpsStatus and mBluetoothAdapter break the naming style used elsewhere. Several comments refer to calls named a() and b(), which tell a reader nothing. The application class and its injector have the same problem. I want the names and comments to say what each thing is, and the screen's behaviour to stay exactly as it is.

DeviceListActivity has six fields that its injector assigns during AndroidInjection.inject in onCreate. Two of them are misleading. pairingRepository is typed ChairCommands, and DeviceClickListener uses it to call setLastCommand. pairingHelper is typed BleChairConnection, and DeviceClickListener uses it to connect while the activity uses it to reach the connection disposable in onDismiss. Inside isLocationEnabled, the flag for the GPS provider is called GpsStatus, capitalised like a type. The local in onCreate keeps an m prefix, which is meant for fields. The comments in onDismiss, onResume and the click listener say "b()" and "a()". The code right beside them calls dispose() and isDisposed(), so the comments do not match what runs.

I am going to rename, not restructure. The fields become chairCommands and chairConnection after their types. GpsStatus becomes isGpsEnabled, which pairs with isNetworkEnabled. mBluetoothAdapter becomes bluetoothAdapter. The comments name dispose() and isDisposed() directly. I could also tidy the empty if-branch in the Bluetooth check, or the dialog and return logic in isLocationEnabled. That would change control flow, though, and I want this to be a pure rename that is easy to review. The Bluetooth condition, the request code 2 and the early returns all stay as they are. Every expression keeps the same operands; only the identifiers change.

The fields are package-private so that the injector and DeviceClickListener can write and read them directly. That means the rename has to reach both. In DeviceListActivityInjector, the provider fields, the constructor parameters, the calls in injectMembers and the static inject methods all move to the chairCommands and chairConnection names. The static methods are public, so anything else that calls injectPairingRepository or injectPairingHelper by name probably needs updating, and I still need to search for such callers. In DeviceClickListener, the setLastCommand and connect calls move to the new fields, and its comments get the same dispose() wording.

The application class globalPool has fields whose names have nothing to do with their contents. stateProvider, downloadManager, deviceService and dataStore hold ChairCommands, BleChairConnection, HexConverter and ChairViewModel. musicManager and musicTrack hold a PlaylistAdapter and a MusicPagerAdapter, and deviceConnectionManager holds a ProgramListAdapter. I rename those after their types and rename GlobalPoolMembersInjector's providers to match. initialized, pendingMessages, playMode and currentFile get names that describe what they track: isChairPaired, songNames, musicTrackNo and programDirectory. All of these are public, so the other places that read them need the same edit. I still have to check those sites one by one to make sure each use matches the new meaning, not just the new spelling. A missed field or static method fails at compile time. A missed comment does not, so I also want to search for the remaining "a()" and "b()" references.

There is no new behaviour to test. What matters is that the build compiles across every module that touches these fields. If there is an injector test, it should check that injectMembers still puts each provider's instance into the renamed field, especially the two same-typed paths for ChairCommands and BleChairConnection, so nothing ends up swapped. A quick manual check is also worthwhile. Select a device, confirm that scanning stops and pairing starts, then dismiss the dialog and confirm that the connection disposable is disposed and the screen closes.